Long-pressing a song on the Favorite tab and choosing open or share acts on the wrong song: it uses the row at the same position in the full song list. Each tab's context menu action should act on the song that was actually long-pressed in that tab.

Right now Tab2's onContextItemSelected takes any known item that carries AdapterContextMenuInfo and looks up info.position in its own adapter's cursor. The Favorite tab inflates the same context menu, and Android offers a selected context item to the fragments in turn, with this tab first. So a long-press on a favourite row is consumed here. Open and share then read the full list's row at that index and never reach the Favorite tab. Only a null menu info or an unknown item id falls through today.

I'll also fall through when getUserVisibleHint() is false, so a tab that isn't on screen leaves the item to the one that is. That keeps the existing null-info path and the handling of unknown ids intact. Comparing the menu info's target view with this tab's listView is another option, but the visibility hint is simpler and probably matches how the pager marks the shown tab. Whether Tab3's own handler needs the same guard still needs a look. The test should send the context item through the activity's onMenuItemSelected with FEATURE_CONTEXT_MENU, so Android's normal dispatch order is used. Sharing favourites row 0 should then give that favourite's title.